The feedback list screen still refers to the theme helper by an unclear short type name `ag`. It also implements the loader's finished callback with raw types and casts, builds the reply request with a general fids helper, and formats reply times with a generic formatter. It should use the named theme settings helper, a typed `Loader<Cursor>` callback, the feedback-specific reply request, and the feedback time formatting. Users also want to reload replies from the server by tapping the toolbar, the same way opening the list does, without leaving and reopening the screen.

Today FeedBackList takes its theme helper as `ag` everywhere. That covers the onApplyTheme override, the static applyThemeToViews and themeWrapper helpers, superOnApplyTheme, and the inner binder `a`, which fetches it with `ag.getInstance()`. The join point for onApplyTheme is built from a method signature string that also names `com.netease.util.theme.ag` as the parameter type. The rest of the project is probably moving to ThemeSettingsHelper as the type's real name. I switch the import, every parameter, the binder field and its `getInstance()` call together. I also update the signature string passed to `makeMethodSig`. If that string kept the old name, the aspect would describe a method that no longer exists.

The loader callback is declared as `onLoadFinished(Loader loader, Object data)` and casts `data` to Cursor before forwarding to handleLoadFinished. The class already implements `LoaderCallbacks<Cursor>`, and onLoaderReset already takes `Loader<Cursor>`. So the honest signature is `onLoadFinished(Loader<Cursor>, Cursor)`, which forwards directly with no casts. That lets the compiler enforce what the cast only checked at run time. The doc comment above it still talks about a raw-typed overload and a ClassCastException, so I should reword it so it matches the new signature.

In the request path the guard stays as it is: the request is built and dispatched only when `fids` is not empty. The request then goes through `RequestFactory.buildFeedBackReplyRequest(fids)` instead of `getFidsRequest`. The parser FeedBackList$5 and the listener FeedBackList$6 stay wired the same way. I need to check that the new factory method exists with that name and takes the same string. In the binder, the time column is still read as a long but is formatted by `FeedBackUtils.formatTimeStampString(context, time, true)`. The inline comment should name FeedBackUtils so it doesn't point at TimeFormatter. The comment in setViewValue needs the same update.

For the reload, I don't want a second request path. Opening the list already goes through sendFeedbackListRequest, which runs under the patch aspect, and showProgressBar exists. So a small private refreshList method shows the progress bar and calls sendFeedbackListRequest, and a toolbar tap then behaves exactly like the first load. I still need to hook the toolbar's click to it. The toolbar is optional in the layout, as the existing null check in the theme code says, so that hookup has to tolerate a missing toolbar. The progress bar has to be hidden again once the response arrives. That probably happens in dealResponse, but I should confirm it also covers the error path through FeedBackList$6.

The binder class `a` changes from private static to package-private static. That lets code elsewhere in the package, or a test, construct it and check how it binds columns. Nothing else in its behaviour changes apart from the helper type and the time formatter.

A test should pin down several things. onApplyTheme must accept a ThemeSettingsHelper and still apply the superclass theme before the view overrides. The typed onLoadFinished must pass the cursor through unchanged. An empty `fids` must dispatch no request, while a non-empty one must use the feedback reply request builder. The time column must show what FeedBackUtils produces for the stored long. A refresh must turn the progress bar on and issue exactly one request.